The colour picker bottom sheet inflates its layout through an internal data-binding entry point that is not meant to be called from app code. It should use the supported public inflation route, so the dialog keeps building and working as the data-binding library changes.

Right now `ColorPickerDialog` builds its `RecyclerBinding2` by calling `ViewDataBinding.inflateInternal` with the inflater, `R.layout.dialog_upload_font_multi_color_picker`, the parent `viewGroup`, `attachToParent` false and a null binding component. `inflateInternal` is a restricted helper meant for generated binding classes, not for app code, so relying on it ties us to library internals. The public equivalent is `DataBindingUtil.inflate`, which takes the same five arguments. I'm making the same swap in the other dialogs, adapters and views that use this pattern, so they all go through one supported route.

The arguments stay identical. Attach stays false, and the component is still passed as null. The cast to `RecyclerBinding2` stays, and so does the order: `this.binding` is assigned before `getBinding()` is read and its `C` view is passed to `setContentView`. I also need to import `DataBindingUtil`. Whether the `ViewDataBinding` import is still used elsewhere in the file needs a check. A test should confirm the sheet opens, the binding is not null, and its `C` view is the content view.